The location controller's methods for starting and stopping GPS updates are called `start2` and `stop2`. The names do not say what the methods do, and the "2" suffix hints that some other start/stop pair exists. Readers of the cabinet and streetlight edit screens, and of the back-button handling in the asset edit activity, have to open the controller to learn what these calls do. The methods should have names that say they begin and end location updates, and every caller should use them. Behaviour must stay exactly the same: fetching on permission grant, stopping on pause, save, or coordinate touch, and stopping automatically once a fix is accurate.

The public, final pair on `BaseLocationController` is `start2(Activity, LocationHandler)` and `stop2()`. `start2` rejects a null activity and keeps the handler. `stop2` tears down the `LocationClientWrapper` and clears the reference. The controller also calls `stop2` from its own update path once `location.getAccuracy() <= 15.0f`. The cost is readability only. A reader of `EditCabinetFragment` sees `locator.start2(locator.activity, ...)` in `onResume`-style code and `locator.stop2()` in `onPause`, on save, and in the latitude/longitude touch handlers, and cannot tell what is being started.

I am renaming the methods to `startLocationUpdates` and `stopLocationUpdates` and leaving their bodies alone. I considered keeping `start2`/`stop2` as deprecated delegates. The methods are final on a concrete controller and the callers I know of are inside the app, so carrying both names just keeps the confusion alive. I'll also fix the Javadoc on the `listener` field, which mentions `start2` by name.

Every call site has to move at the same time, or the build breaks. In `EditCabinetFragment` that means:
- the initial fetch when both coordinates are empty and location permission is granted
- the resume path guarded by `userTouchedCoords`
- `handleRequestResult` for `RequestCode.LOCATION`
- `onPause`
- the save path that stops updates before reading the fields
- `onLatitudeTouch` and `onLongitudeTouch`

`StreetlightEditFragment` calls the same methods through `presenter`, and `AssetEditActivity` stops both fragments' controllers on back. The controller's internal call after an accurate fix also needs renaming. Anything else calling `start2` or `stop2`, such as other fragments, subclasses, or tests, still needs a search so none is left behind.

Nothing should change at runtime. The ordering matters in a few places and I am keeping it as is. On save, updates stop before the name, gateway, and coordinates are read, so a late fix cannot overwrite values about to be saved. Touch handlers set the touched flag before stopping. Null checks on `locator` and `presenter` stay where they are. The existing tests for the touch handlers, pause, and the save path should pass once their method references are updated. They should still check that touching a coordinate field stops updates, that pausing stops them, and that a fix at or under 15 metres accuracy ends updates without the caller asking.